The test helper that places a shop "buy now" order can only build an order with a single goods line. The refund test needs an order with two goods lines, so that applying a refund for one line shows that line's amount and not the whole order's total. The helper should accept several goods and specs pairs, with one line per pair, and existing single-line callers should keep working.

Today putOrder takes one goodsId and one specs. It adds an address and reads back its id. Then it posts shopping_goods_put_order with a hardcoded one-element JSON array whose single object carries goods_id, sum "1" and goods_specs. There is no way to put two goods into the same order. ApplyRefundActivityTest needs exactly that, because it has to prove the refund page shows 19.90 for the chosen line and not the order's 59.80. I could add a second overload or pass a list of pairs. A varargs of alternating goods id and specs is simpler, and it keeps existing calls like putOrder(user, "502", "蓝-5条装") compiling unchanged.

I build the array by walking the pairs two at a time, with a loop bound of i + 1 < length, so a dangling odd argument is ignored rather than throwing. Each object starts with "[" if it is the first and "," otherwise, and the closing "]" goes on at the end. One edge case: with no pairs at all the string would be just "]", which is malformed. Callers must always pass at least one pair. Sum stays "1" per line. The refund test then calls putOrder with 502 and 501, and its price assertion pins down that the refund shows one line's amount.